The dialpad tab's index, 2, is hard-coded in two places: where MainActivity picks its starting tab, and where CallScreen switches back after finishing. If the tab order changes, those places can drift apart and open the wrong tab. The dialpad tab should be defined once, so both always land on the same tab.

Right now setTabs adds the tabs in a fixed order: call log, settings, dialpad, contacts, more. The dialpad ends up at index 2. MainActivity then calls tabHost.setCurrentTab(2), and CallScreen calls MainActivity.tabHost.setCurrentTab(2) right after finish(). The comment above setTabs even warns that other code relies on index 1 and index 2 directly. Both call sites depend on the same magic number.

I'll make both call sites read a static tabId on MainActivity. CallScreen already reaches into MainActivity.tabHost statically, so MainActivity.tabId fits the existing pattern. I'll also update the setTabs comment so it says index 2 is now referred to as tabId. Index 1 stays a literal inside the tab-change listener. The onTabChanged parameter is also named tabId, which shadows the field inside that listener, so I won't touch the field there. Still to check: tabId must be declared and set to 2 before onCreate runs, or the start tab will be wrong. A test should confirm that both launch and returning from CallScreen land on the dialpad tab.